When I finish a module through "Take a shortcut" and return to the Learn tab, the course screen still shows that module's shortcut row as if nothing had changed. The shortcut rows should reflect the progress made while I was away, so a completed module no longer offers a shortcut.

ModuleAdapter builds its rows only inside setItems, flattening the modules into a tree of rows (one module, two modules, one module, ...) with shortcut entries and, if the list is non-empty, a certificate row at the end. Nothing rebuilds those rows later. When the user comes back to the course screen after completing a module in the quiz, the adapter is probably reattached to a RecyclerView but keeps the rows it computed earlier, so the shortcut for the finished module stays visible. The Module objects it was given probably do carry the updated state, so recomputing the rows from them should be enough.

My plan is to keep the last module list in a field and call setItems again from onAttachedToRecyclerView. That avoids a new fetch and keeps the row-building logic in one place. The field starts as an empty list, so an attach before any setItems yields no rows and no certificate. I still need to check that the module objects really get updated in place, or that something else refreshes them, while the user is on the quiz. The test should count two "Take a shortcut" rows at first. After finishing module 2 through the shortcut and returning home, it should count exactly one, the one for module 3, which is still locked.